The date-and-time card gets its text measurer from a general utility helper whose name suggests theme values. Obtaining that measurer should belong to the measurer's own type, so the utility class shrinks and the call says what it returns.

The card builds its icon and fields lambdas and then asks `AppUtils.rememberThemeValues(composer)` for a `CorrectEmailResponse`, which it keeps as `measurer`. That type's name is unclear to me, but the code uses it as a text measurer. It works together with a size-17 `TextStyleHolder` and the `LocalDensity`, and the width is recomputed when `dateText`, `timeText`, `textStyle` or `density` change. The helper's name hides this. It also adds to a catch-all `AppUtils` that is already being split up elsewhere; `applyOutcome`, for example, moves to `PollRules`.

Renaming the helper inside `AppUtils` would fix the name but leave the class as a dumping ground. I prefer a static `remember(composer)` on `CorrectEmailResponse` itself. The behaviour must stay identical: the same remembered instance is used across recompositions, and the `widthChanged` checks are left as they are. Other callers of `rememberThemeValues` still need a look, and the old helper can go once none remain. A test should check that the measured width is unchanged and that the measurer instance stays stable across recomposition.